The user profile screen misbehaves when its data is reloaded. Each refresh stacks more spacing on the horizontal list, and tapping a saved story or year entry can act on stale data or fire several times. Also, when the server reports that the user now has no pro devices, the old device list stays on screen. Reloading the profile should leave the lists looking and acting as they would on first load, and an empty device list should show as empty.

The setup code for the profile lists runs again on every refresh. For binding.k0 it calls addItemDecoration with a fresh h(...) decoration each time, so the spacing adds up. For binding.m0 it adds a new SavedStoryClickListener built from a copy of storyList each time. Earlier listeners stay attached, so one tap reaches every listener, including ones holding an older story list. That explains the duplicate or wrong navigation. In the devices response handler, the guard devices!!.isNotEmpty() skips updating the adapter when the list is empty, so binding.l0 keeps the old devices. The same guard also throws if devices is null.

For the decoration, I clear what is already on binding.k0 before adding, looping while itemDecorationCount > 0 and calling removeItemDecorationAt(0). This seems to be the only decoration on that view, and clearing is simpler than keeping a reference. For the touch listener I keep the current one in a nullable storyTouchListener field. I remove it if present, then build and attach the new one. Touch listeners have no count or clear API, so holding a reference is the only tidy way to remove it. For devices, I change the check to devices != null, so an empty list still gets a new ProDevicesAdapterKt and a null one is skipped without a crash.

A test should trigger the profile load twice. Then k0 should have one decoration, a tap on m0 should start one navigation using the latest data, and an empty device response should empty l0's adapter.